When a product has no selected color, its displayed reference ends with the literal text "/null" (for example "ABC123/null"). The reference should show just the display reference when no color is available, and "reference/colorId" only when a color id exists.

Both places in ProductInformationModel that build `reference` concatenate `product.displayReference`, a slash, and `color?.id`. When `color` is null, or its id is null, Kotlin's string concatenation turns the null into the text "null", so users see "/null" at the end of the reference. One builder also puts a leading space before the display reference, and that space needs to stay as it is.

I only want the slash when there is something after it. So I attach "/id" through a null-safe let on `color?.id` and fall back to an empty string, keeping the rest of each expression unchanged. Filling in `product.mainColor.id` instead is an option, since `originalPrice` falls back to `mainColor`, but that would show a color the user never picked. Tests should check both builders: with a color, the result is "ref/id", with the leading space kept in the first; with a null color, only the display reference appears.